Several list adapters look up their views through an import alias of the app's id resource class, while the same files already use the ordinary resource class for drawables and strings. So one class is spelled two ways side by side, which is confusing to read, awkward to search for, and not how the rest of the code refers to resources. I would like every view id lookup in these adapters written the usual way through the resource class. Nothing visible in the settings list, prepping list, custom label preview or timer list should change.

The settings adapter imports `com.bridabex.subops.R.id as ViewIds` next to a plain `import com.bridabex.subops.R`. Every `findViewById` call goes through `ViewIds`: the header title, the remote printing name, switch, port field and log button, the row name and icon, and the badge. The drawables on the same lines are reached through `R.drawable.badge_circle_warning` and `R.drawable.badge_circle_error`. So a single line can name the same resource class twice, once by its alias and once by its real name. The prepping item adapter, the custom label preview adapter and the timer list adapter use the same pattern. Each refers to `R` for drawables or strings and to `ViewIds` for ids.

Nothing is broken at runtime. The alias and `R.id` resolve to the same generated fields, so the problem is only readability and consistency. A reader has to find the import to learn what `ViewIds` is. A search for uses of an id such as `R.id.settingsItemBadge` misses every call written with the alias. Because the files already depend on `R`, the alias adds no convenience that a single-name import would not.

I could keep the alias and route drawables and strings through similar aliases. That would spread the unusual form further when the aim is to remove it. I could also move these adapters to view binding or cached view references, which would drop the repeated `findViewById` calls. That is a much larger change to every holder and layout, and it mixes behaviour risk into what should be a purely mechanical edit. So I will drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. Call structure, null-safe calls and ordering stay exactly as they are.

The edit has to keep every lookup the same. Calls that are null-safe today, such as the badge lookups and the header title, keep their `?.`, so a layout without that view still does nothing rather than crashing. The non-null calls stay non-null. I leave the repeated lookups of `settingsItemBadge` alone too, because collapsing them is a separate cleanup. The settings adapter and the custom label preview adapter already import `R`, and the timer list adapter uses `R.string` and `R.drawable`, so it resolves `R` already. In the prepping item adapter I still need to confirm that `R` is imported from `com.bridabex.subops`. Its imports include packages under `com.bridabex.goops`, and an `R` from the wrong package, or no `R` at all, would either fail to compile or point at different ids.

The same alias probably appears in more adapters or fragments than these four. I will search the project for `R.id as ViewIds` and for any remaining `ViewIds.` references and convert them all. Otherwise one file keeps the old style and the inconsistency survives. Ids with snake_case names such as `edit_button` and `timer_image` carry over unchanged, because only the qualifier changes.

There is no new logic to unit-test. The main guard is that the project compiles with no leftover `ViewIds` symbol and every `R` resolving to the `subops` resource class. Beyond that, the existing UI checks should pass unchanged. Settings headers show their titles, the remote printing switch reflects the stored setting, and the badge hides at zero and shows the warning or error circle otherwise. Prepping rows still toggle the partial pack switch and the unavailable text, custom label prompts still get " *" when required, and timer rows still choose between Edit and View.